EventBus event codes are raw integers like 1028, 1007 and 1018, scattered across activities and tests. Senders and subscribers must agree on these bare numbers, so a typo or collision silently breaks delivery. Each code should have a readable, shared definition that every post and match uses.

CarAgentModelActivity posts the chosen CarModelBean as an EventObj with the bare code 1028, and a comment warns that subscribers must match it. The same pattern runs through the car pickers: 1007 for a picked model, 1011 for a deleted one, 1018 for an agent, 1006 for a contrast/brand choice, 1015, 1019, 1026. Nothing ties a poster to its listener except the number itself, so a mistyped code compiles and the event just never arrives. Collisions are hard to spot too.

I'll introduce named int constants in a shared EventKey class in the bean package, next to EventObj. Here that means CAR_AGENT_MODEL for 1028. Int constants keep EventObj's signature and every existing subscriber's equality check unchanged, unlike a switch to an enum or per-event classes. Each constant must keep its old value, because subscribers not converted yet may still compare against literals. Then I replace posts and matches everywhere, including the instrumented tests. The tests should confirm a post through the constant still reaches the screen that listens for it.